On the "most like to you" screen, each time the likers source emits a new inner list source, the screen keeps following every earlier one. Old lists can then overwrite the current one in the adapter. Only the latest source should drive what the screen shows.

In MostLikeToYouActivity, the observer on mostLikeToYouViewModel.getLikers() receives a LiveData of lists and attaches a fresh observer to it every time. Nothing ever detaches the earlier ones. After a second emission, both the stale and the current inner sources call adapter.submitList, so whichever fires last wins. The comment already assumes one inner source, which the code doesn't enforce. HashTagActivity has the same nesting. Its repository appears to be moving from a single-source wrapper to emitting raw pages, so it gets the same treatment.

I'll keep a local reference to the currently followed inner LiveData. On each emission I call removeObservers(this) on the previous one before observing the new one. That matches the removeObservers pattern used in FragmentVideo and MainActivity. Switching to Transformations.switchMap in the view model would be cleaner, but it touches more code than this screen needs. The reference is typed LiveData<*> because only removal is needed.

A test should emit two inner sources and then post to the first. The adapter must not receive that list.